The backend-driven Robolectric tests each carry their own copy of the same helpers. PassengerTest, ContactTest and OrderTest each register a fresh user and sign it in with a private method. Their backend calls all repeat the same pattern of posting a form through HttpUtils and parsing the JSON answer. ContactTest and OrderTest also each keep their own contact-saving helper. This copying has already let the versions drift apart: the contact helpers take different arguments. The registration, posting and contact-storing code should live once, shared by every test class, so a backend change only needs fixing in one place.

In PassengerTest, a private static registerAndSignIn builds a username from "trav" plus System.nanoTime(). It posts username and user_password "pw12345" to /User/user_registry_version_9.php through HttpUtils.submitPostData and then calls the inherited signIn. Two other private helpers, storePassenger and passengersAtBackend, each wrap HttpUtils.submitPostData(backend.url() + path, params, "UTF-8", "POST") in new JSONObject(...) and read one field: passengerId or dataResult. ContactTest and OrderTest have a registerAndSignIn of the same shape. The only real difference between the copies is the name prefix.

The root problem is that AppTestBase offers signIn but nothing for registering or for a plain post-and-parse. So every subclass rebuilds those pieces. The contact helpers have already diverged. ContactTest's saveContact takes three arguments and hardcodes "+65" and "Singapore". OrderTest's takes four, with an address. That drift is what I want to stop.

I will move registration into AppTestBase as registerAndSignIn(String namePrefix) and keep each caller's prefix: "trav" here, "cont" and "ord" in the others. Usernames stay recognisable per suite, and System.nanoTime() still makes each one fresh, so repeated tests don't collide on registration. I considered one fixed prefix for all suites. A parameter costs nothing and keeps the users distinguishable, so I will take the parameter.

I will also add postToBackend(path, params) to AppTestBase. It posts with UTF-8 and POST and returns the parsed JSONObject. signIn in the base class will use it. storePassenger and passengersAtBackend then become one line each, calling postToBackend and reading their field, and the test files no longer need to import HttpUtils. Here in PassengerTest that means dropping the HttpUtils and HashMap imports. Map stays, because the passenger helpers still build or receive a Map. Inside the shared registerAndSignIn, the registration post still goes straight through HttpUtils, since its answer is not read.

The contact helper becomes one shared saveContact in the base class. It takes name, mobile, email, address, country code and country name, so each caller states the values it used to rely on by default. ContactTest passes "+65"/"Singapore" and OrderTest passes "+95"/"Myanmar". ContactTest and OrderTest change their call sites and drop their private copies and now-unused imports. I still need to check whether OrderTest uses HashMap or Map anywhere else before removing those imports.

There is no new behaviour here, so the existing tests are the check. Every test that calls registerAndSignIn must still come up signed in as a fresh user. The passenger tests must still see passengers appear at the backend under the ids the backend returns. The contact and order tests must still find their contacts with the same country values as before. If the shared postToBackend parses or encodes differently from the old inline calls, the sign-in's read of data will fail first and show it.